The QR code control still depends on our in-house ZXing fork and the old barcode writer package. Both are being replaced by stock ZXing 3.5.3 and the new barcode encoder package. The shared control base classes have also been renamed. As a result the QR, PDF417 and DataMatrix control no longer builds. It should build and work against the new library and base API. It should still size itself from the encoded matrix and keep its bitmap cache in step. QR, PDF417 and DataMatrix output should stay the same wherever stock ZXing can express the settings.

Today QRCodeControl imports EncodeHintType, SymbolShapeHint and ErrorCorrectionLevel from the com.syrovia.zxing fork. It imports QRCodeWriter, PDF417Writer, DataMatrixWriter, BarcodeRenderer and EncodeResult from a bare barcode package, and Dimensions from a bare pdf417 package. It also leans on base-class names that are going away: ClassRegistry.TypeInfo, paintContent, getDrawColors, and the manager's dotsToScreen. The sibling controls (LineControl, RectangleControl, BarcodeControl, LabelControl) are moving to ClassRegistry.ClassInfo, onDraw and the new encoder package at the same time. So this control has to follow or the build breaks.

Most of the work is a mechanical rename. The imports go to com.google.zxing and com.syrovia.barcode.encoder, and Dimensions comes from com.google.zxing.pdf417.encoder. The writers become QRCodeEncoder, PDF417Encoder and DataMatrixEncoder, each still built from the hints map and called with encode(getDisplayContent()). BarcodeRenderer.render becomes BaseEncoder.createBitmap with the same matrix, background and module colours. The TYPE field becomes a classInfo field of type ClassInfo, matching the other controls. That matters because LabelControl's static block reaches into each control's classInfo to force registration. paintContent becomes onDraw and still calls super first.

The colour method rename needs care. getDrawColors is used in four places here: the override itself, the bitmap cache key in two spots, and the module colour passed to the renderer. The comment near the cache key already warns that the key and the invalidation must stay in step, or stale bitmaps survive. So every call site moves to getBackgroundColors together, including the super call inside the override. Otherwise the "_B" key built on lookup would differ from the one removed on invalidation. Sizing uses the manager's toMillimetersInt in place of dotsToScreen, still fed result.width or result.height times minBarDots. If there is no matrix, the size stays 0x0.

The real behavioural change is in the QR hints. Stock ZXing names the version hint QR_VERSION instead of QRCODE_VERSION. It has no hint for a forced mode, raw bytes or a watermark mode and seed. I keep the existing range guards: a version from 1 to 40 inclusive and a mask from 0 to 7 inclusive. Out-of-range values still leave the choice to the encoder. The mode, raw-bytes and watermark hints can no longer be forwarded, so I drop them and leave a comment saying why. I could keep them by extending a fork again, but the point of this move is to get onto stock ZXing, so I won't. The waterMark properties and getMode stay on the control for serialization. Whether rawBytes is still used anywhere else needs a look. PDF417 keeps its zero margin, error correction 2 and Dimensions(2, 30, 2, 30). DataMatrix keeps its shape switch.

Other code also has to change. BarcodeControl is moving to BaseEncoder.RealContents and stock BarcodeFormat values. LabelControl changes how it touches each control's registration info. Any remaining callers of getDrawColors, paintContent or TypeInfo in other controls will probably need the same treatment.

Tests should check the following. A short QR string with version left unset gives a matrix, and its stored size is the matrix dimension times minBarDots, converted by the manager. Empty content gives 0x0. A forced version within 1 to 40 changes the matrix size, while 0 or 41 is ignored. A mask outside 0 to 7 is ignored. PDF417 and DataMatrix both encode and render non-null bitmaps. For the cache, toggling anti-colour and then changing colours leaves no stale bitmap under the "_B" or "_F" key.